Query parameters in GET requests are sent without encoding. A value containing spaces, "&" or "=" breaks the query string and can inject extra parameters. Parameters should be URL-encoded. Unsuccessful responses should also be released instead of left open before the failure is reported.

Today spellGetParams builds the query by appending each key, "=", the value and "&" exactly as given, then trims the trailing "&". A value like "a b&c=d" therefore splits into bogus parameters, and a space produces an invalid URL. The fix is to run both key and value through URLEncoder.encode with utf-8. URLEncoder does form encoding, so a space becomes "+", "&" becomes %26 and "=" becomes %3D. That is the usual form for query strings. I could instead build the URL with OkHttp's HttpUrl builder. But spellGetParams already returns a string that the callers glue on, so encoding in place is the smallest change. URLEncoder probably still needs to be imported.

In both the GET and POST callbacks, the non-success branch calls onFailed without ever reading or closing the response, which leaks the connection. I close the response before reporting the failure. Tests should check that "a b&c=d" arrives as q=a+b%26c%3Dd and that a 500 still yields failed:500 with its message.